The response model classes use PascalCase property names such as TotalLeave and PendingLeaves. This breaks Kotlin naming conventions and makes linters complain. Rename the properties to camelCase across these Gson response models. The JSON field mapping must stay exactly the same so parsing of server responses does not change.

EmpLeaveStatusResponse declares five Double properties (TotalLeave, TotalConsumed, TotalHalfConsumed, TotalFullConsumed, PendingLeaves). Each is capitalised to match its JSON key, but each also has a @SerializedName annotation with that exact key. Because Gson takes the wire name from the annotation, the Kotlin name is free to follow convention. I lowercase the first letter of each property and keep every annotation string as it is. Adding a Gson naming policy instead would be wider and riskier. The annotations already pin the mapping explicitly, so a plain rename is the smallest step.

The same rename applies to the sibling models GetStudentTestMarksResponse and GetTestsResultResponse. Every call site that reads these properties, probably in adapters or view models, has to be updated too, and the compiler will flag any I miss. Any keep or proguard rules that mention field names still need a look. A test should deserialize a sample JSON payload using the original keys and assert that each camelCase property holds the expected value.